In the conversation screen, a message view that gets focus when its long-press context menu opens keeps that focus after the menu closes. It stays stuck in a focused, highlighted state. When the menu closes, the view should return to normal and lose focus, so stale selection highlighting does not linger.

The method that toggles the context-menu state makes the given view focusable in touch mode and requests focus when it is non-null. The cleanup branch, though, tests `view == null && view != null`, which can never be true. So nothing ever clears focus or resets focusable-in-touch-mode, and nothing calls the method with null when the menu closes. The branch also could not work as written, because with a null argument there is no view left to clear.

I'll keep the view that is currently showing the menu in a `viewShowingMenu` field. The else branch will clear that view's focus and reset its touch-mode focusability, and the field gets updated on every call. To clear the state, I'll override `onContextMenuClosed` to call the method with null. I'll also null the field in `onDestroy` so the activity doesn't hold a stale view.

One edge case: opening a menu on a second view while the first is still tracked overwrites the field without unfocusing the first. That is probably fine, because focus moves anyway and a close callback follows. A test should check that after the menu is dismissed, the view is neither focused nor focusable in touch mode.